A FrameSlot currently records the layout frame it belongs to in a public `layoutFrame` field, separate from its owner. Box layout and `FrameSlot.getNode()` read that field to find the formatting, the content, and where to insert or remove placeholder runs and new follow-on slots. Two records of the same relationship can drift apart, and then layout acts on the wrong frame. The slot's owner should be the only record of which frame it belongs to. Box layout and node lookup should behave exactly as before, but always against that owner.

Right now `BoxLayout` reaches the enclosing frame of `this.box` through the public `layoutFrame` field in several places. It uses it to get the `MathFrame` formatting in the constructor and in the table-settings step. It reads `.content` to decide whether a tab-stop placeholder is needed, and it checks `outlineLevel` on the slot's style. It calls `insertPart` to add the `SpaceRun` placeholder and to append a new `FrameSlot` when `nextFrame` is null. It calls `removePart` to drop the placeholder again. `FrameSlot.getNode()` also goes through the field to reach `getContainer()`. The slot already has an owner available via `getOwner()`, so the field is a second, hand-maintained copy of the same link. Any code path that re-parents a slot without also updating `layoutFrame` leaves layout talking to a stale frame.

I want to delete the field from `FrameSlot` and route every read through `getOwner()`, including `getNode()`. I'm not keeping the field and syncing it on every owner change. That would keep the duplication and only move the place where it can go wrong. A typed accessor that wraps the field would have the same problem. Deriving the link from the owner means there is nothing to keep in step.

The casts to `LayoutFrame` stay where they already are. This covers the `formatting` reads and the `insertPart` and `removePart` calls on the placeholder, so those still fail with a cast error if the owner isn't a `LayoutFrame` carrying `MathFrame` formatting. I'll update the constructor comment to say "owner frame" instead of naming the field. The uncast uses (`.content`, the `nextFrame` insertion, and `getContainer()`) rely on whatever type `getOwner()` returns exposing those members. I still need to confirm that it does. A slot without an owner fails at the first dereference, just as a null field would have. Because the field is public, every other assignment or read of `layoutFrame` across the project has to go too, or the build breaks. Those spots probably include wherever slots are created or inserted, and I'll need to check that each of them already sets the owner, so nothing loses its link.

A test should lay out a box whose tab stops trigger the placeholder path and confirm three things. The `SpaceRun` should end up in the owner's part list, and it should be removed from that same list when the placeholder is cleared. A slot that overflows into a freshly created `nextFrame` should be inserted into its owner right after it. Last, `getNode()` should return the owner's container. That last check matters most after a slot has been moved to another frame, since that is where the old field could have gone stale.